The restore-purchase flow still imports BaseActivity from a package path that no longer matches where the shared base classes live. It also reports a VIP purchase through an analytics call whose name does not match the success event used elsewhere. It should compile against the consolidated locations, and a successful restore should be logged the same way as other successful VIP purchases.

RestorePurchaseDialogHandler imports BaseActivity from app.ui.base. When the restore succeeds, it dismisses the progress dialog, finishes the activity, calls Analytics.postPurchaseVip(), and shows the already_vip_tip toast. The project is moving shared classes to single locations. BaseActivity now lives in app.base, and the analytics helper's VIP method is now named postPurchaseVipSuccess. So this file needs both references updated. Otherwise it no longer agrees with VipPurchaseHandler and PurchaseValidator, which are getting the same edits.

I'm changing only these two references, not the control flow. The activity is still finished before the toast and possibly finished again after the instanceof check. I'll leave that as it is, because this is a relocation and rename pass, not a behaviour fix. The other callers of the old analytics name and the old import paths probably need a grep too. A test or build check should confirm the handler compiles against app.base.BaseActivity. On a successful restore it should record exactly one success analytics event, just as the purchase path does.